The phone login fragment no longer compiles against the shared utilities. The image loader has moved packages and the dialog builder's entry point has a different name. The fragment needs to build again and still show the image-captcha dialog as it does now, with its close and confirm buttons.

PhoneLoginFragment imports ImageLoader from util. It opens the image-code dialog through DialogBuilder.builder(context, null, null) and then chains setExtendView, setCancelText("关闭"), setNegative, setOkText("确定") and setPositiveListener before create(). The shared dialog helper now exposes newBuilder(context, title, message), which returns a DoubleChoiceDialog.Builder with the title and message already set. ImageLoader now lives in app.click.listener. PhoneLoginFragment2 and many adapters are moving to the same names, so this fragment should do the same. Keeping an old alias in the library would only hide the drift.

The fix is limited to the import and the factory call. The null title and null message stay as they are, and so does the rest of the chain. I still need to check that the chained setters exist on the new builder, because PhoneLoginFragment2 uses property setters like extendView and cancelText instead. A test, or simply building the module, should confirm the fragment compiles. Opening the captcha dialog should show the extend view with both buttons, and the dialog should still appear only when a context is available.